The shared title bar layout has renamed its views, so screens that still use backButton and titleText (and backImage, rightImage, appBarLayout elsewhere) no longer compile against it. The rank list screen should again close on back and show its title.

Right now RankListActivity sets a click listener on includedPanel.backButton that calls finish(). It writes the s_ydg string into includedPanel.titleText. The generated binding for the included title bar no longer exposes those names. The back tap target is now frameLayout and the title view is textSecond. Other screens sharing the bar (RzRqActivity, ConceptPlateActivity, HYActivity, WarrantsCentreActivity, RzRqDetailsActivity) move to the same names. I'll do the same here rather than restore the old ids in the layout, so every screen matches the one bar.

The type extra handling stays the same, a missing extra still reads as 0, and so do the pager wiring and currentItem 0. I still need to check whether the whole frame, not just the icon, is now the tap area. A check should confirm that tapping the back area finishes the activity and that the s_ydg title shows.